The poster search screen no longer fits the shared pieces it is built on. Its helper-setup override, the poster DAO access, the row adapter configuration, the RecyclerView calls, the layout manager construction and the navigation call on item tap all use names or signatures that no longer line up with the base activity, the DAO, the adapter config, the recycler library and the navigator. As a result the screen does not build or behave like the poster menu screen. It should list, group and open posters as before, using the same current interfaces the menu screen uses.

PosterSearchActivity extends BaseRecyclerActivity and overrides a method named initHelpers to build the menu helper and the "Posters" banner loader. The poster menu activity overrides the same hook as R. I'm renaming its override there, so the search screen has to follow. If it doesn't, its override either fails to compile because it is final and annotated @Override, or it never runs. Either way menuHelper and bannerLoader would stay unset. The body stays as it is.

The same kind of mismatch shows up in several other places. The time-span search, case 9, reaches into the EntityDao through a field called e. The adapter is attached with k0, and the section header decoration is added with i. On the menu screen I'm also switching these two calls to setAdapter and addItemDecoration, so both screens should use the named RecyclerView methods. The layout manager is built with new LinearLayoutManager(1). The constructor that takes a layout manager a Context is the one that gives a vertical list, so passing this is the correct form and probably the only one that compiles. The item tap calls Navigator.openPoster. I'll point it at openPosterDetail, but I still need to check that this is the navigator's current name for opening a single poster.

The ViewBinderConfig assignments need the most care. Today the code sets titleBinder, numberBinder, detailBinder, thumbnailBinder, buttonsBinder and rowResId. I'm mapping these to binder, binder4, binder5, binder3, binder2 and layoutId, with binder taking the title, binder4 the number, binder5 the detail, binder3 the thumbnail and binder2 the row buttons. These names carry no meaning of their own, so I need to confirm in RecyclerAdapter which view id each slot binds to. A wrong slot would compile but put the presenter in the title view or the bookmark handling on the thumbnail. The binders themselves are PosterTitleBinder, PosterNumberBinder, PosterDetailBinder, the thumbnail loader and PosterButtonsBinder. The day-filter runnable calls setupDayFilter on this activity, so that method must stay accessible.

I'm only matching the existing interfaces here. Adding back old-named aliases to the base class, the DAO or the config would let this file go on using names the rest of the code is moving away from, so I won't do that. The item click still indexes posters by position, so posters must remain the exact list handed to the adapter. The header decoration still starts with an empty sections list.

A test should open the search screen and check a few things. The banner loads, which shows setup ran. Rows show title, number, presenter, thumbnail and bookmark in their proper views. The time-span search returns the current posters. Tapping a row opens that poster's detail.